The in-app update check and review flow in the main activity use in-house wrapper types for update info, the update manager and pending results. This code and its tests should work directly with the Play Core library types: AppUpdateInfo, AppUpdateManager, Task and TaskCompletionSource. Then they match the library's own API and the duplicate wrappers are no longer needed.

Right now MainActivity keeps its appUpdateManager as an update.UpdateManager, fetched from the provider in UpdateComponents. UpdateInfoCallback casts its result to update.UpdateInfo and reads updateAvailability() and isUpdateTypeAllowed(type) from it. The review request is built from task.PendingResult and task.ResultSource, using onComplete and a result field. These types mirror what Play Core already provides. I want the code to use the library's AppUpdateManager, AppUpdateInfo, Task and TaskCompletionSource. That means the cast in the callback, the field type, the cast from the provider, and the review path all move over: source.task instead of source.result, and addOnCompleteListener instead of onComplete. The behavior should stay the same. That includes the immediate fail with ReviewError(-1, 2) when there is no service client, and the Bridge listener being attached under the client lock before the connect job is posted.

Other code that still names the old types needs a look: the provider, any fake manager, ListenerRegistry, Job and Bridge. In UpdateCheckTest, setUpdateInfo should take an AppUpdateInfo built with the same (availability, null, flow) arguments. That probably means the test's fake manager has to accept the library type. The test should keep pinning down two things. After an update becomes available, the flow is launched once, and it is not relaunched on resume while the info is unchanged. A new info with availability 3 triggers a fresh launch.